The tutorship detail bottom sheet no longer compiles against the shared UI and date helpers. Those helpers are now extension functions, and the confirmation and reject-reason dialogs in `ManagerDialogFragment` take differently named parameters. This screen still calls them the old way.

The screen needs to build again with exactly the same behaviour:
- The accept and reject buttons still refuse finished tutorships.
- The header colours still contrast with the enrollment colour.
- The in-progress and accepted button groups switch as before.
- Each confirmation still fires its action from the same button.
- The reject and cancel forms still send the typed reason, or no reason when skipped.

Right now the fragment calls `hasNotFinished(tutorship)`, `isInProgress(tutorship)` and `getColorContrasted(context, color)` as free functions taking the subject as their first argument. It also calls `ManagerDialogFragment.showQuestion` with `drawableId`, `message`, `okText`, `cancelText`, `fragmentManager` and an `onOkLeft` callback. Finally, it calls `showTutorshipRejectDetailFormDialog` with `onRejectClick` and `onAcceptClick`. The shared helpers have moved to a receiver-based style and the dialog API uses a single naming scheme, so none of these call sites resolve any more. That mismatch is the whole problem. Nothing in the screen's logic is wrong; it just speaks an older dialect of the helpers.

For the status and colour helpers I rewrite the calls in receiver form: `currentTutorship.hasNotFinished()`, `tutorship.isInProgress()` and `binding.root.context.getColorContrasted(color)`. The arguments and the branching around them stay identical. The accept and reject handlers still run the finished check inside `tutorship?.let`, so a null tutorship still makes the click a no-op and a finished one still shows the past-error message. I deliberately leave `viewModel.accept(tutorship?.id)` as it is rather than tidying it to use the captured value, because this is a compile fix, not a behaviour change. The status branch that hides the pending and "PD" groups and shows `clAccepted` only while the tutorship has not finished also keeps its shape.

The dialogs need more care, because renaming parameters can silently swap which button does what. The old `onOkLeft` callback fired from the left button, which in these dialogs is the destructive one. The "keep" text from `tutorship_detail_reject_maintain` goes in the ok slot, while the reject, cancel or delete label goes in the cancel slot. I map the parameters as follows:
- `drawableId` becomes `icon`.
- `message` becomes `subtitle`.
- `okText` becomes `buttonText`.
- `cancelText` becomes `buttonCancelText`.
- `fragmentManager` becomes `fragment`.
- `onOkLeft` becomes `onButtonCancelClick`.

The labels stay in the same slots, so the action remains attached to the button that carries the reject, cancel or delete label. The tempting alternative is `onButtonClick`, which looks like the natural "confirm" callback. That would make `viewModel.onRejectClick()`, `viewModel.onCancelClick()` and `viewModel.delete` fire from the "keep" button, which is a real regression. I still need to confirm in `ManagerDialogFragment` that `onButtonCancelClick` is bound to the button showing `buttonCancelText`.

The reject and cancel reason form works the same way. The callback that receives the typed text becomes `onButtonClick` and still calls `viewModel.reject(text, id)` or `viewModel.cancel(id, text)`. The callback without text becomes `onButtonCancelClick` and still passes null for the reason. The positional `this` and boolean arguments are unchanged. The two-step reject flow is untouched: confirm, then the view model answers with `OnGoToReject`, then the reason form opens.

Other bottom sheets call the same helpers and dialogs, so they probably need the equivalent migration to get the module building. I still need to check each one individually for which callback holds the real action, because the old parameter names differed from screen to screen.

Tests should pin the following:
- Tapping accept or reject on a finished tutorship shows the past-error message and sends no request.
- With no tutorship, the tap does nothing.
- The in-progress state shows the "now" group, with Connect appearing only for online sessions.
- In the reject confirmation, the delete confirmation and the cancel confirmation, the view model action fires only from the labelled destructive button and never from the "keep" button.
- The reject form forwards the entered text on one button and null on the other.